On the nearby-task list, pulling to refresh when the server now returns no tasks leaves the old tasks on screen. A failed request also leaves the refresh spinner or the load-more footer stuck. The list should show the real state and recover cleanly after errors.

In the success handler, an empty `list` only calls `refreshHelper.dressUpAsDataEnd()`. The comment there says this leaves the items already shown in place. That is fine for a load-more page, but when `lastId` is "0" it is a fresh first page. In that case the adapter keeps showing stale tasks that no longer match the server. I'll call `mTaskAdapter.setList(list)` for the empty first page, the same call the non-empty first-page branch appears to use, and still mark the data as ended. For a load-more page the items stay as they are. I'll update the comment to match.

`onFault` currently only shows a toast, so nothing resets the UI. For a first-page failure I stop `mRefreshView` refreshing. For a load-more failure I call `loadMoreFail()` on the load-more module, so the footer offers a retry instead of hanging.

Tests should check four things: an empty first page clears the list; an empty later page keeps the existing items; a failed refresh stops the spinner; a failed load-more puts the footer in its failed state.